Several shared fields in the battle code have names that mislead anyone reading it. The game loop's `phase` byte sits next to the battle map's own `inputPhase` and is easy to confuse with it, even though it tracks the loop's overall running state. The per-unit `orderX` array holds more than an x coordinate: it also holds sentinel values such as -1, -3 and -4. The level reader's `readOffset` cursor is also named inconsistently. I want these renamed consistently across the battle screen, battle map and game loop, with no change in behaviour, so the code is easier to follow and change.

Today `GameData.gameLoop.phase` is a byte that `GameLoop` sets to 0 during initialisation. `BattleMap` sets it to 3 after `replayTurnData()` and moves it from 1 to 2 when request 30 arrives. `BattleScreen` reads it in three places. When it is 0, an extra pass over the visible rows draws overlays, and the per-unit marker block around sprite group 1874 is drawn. When `noFog == 1`, its value is added to 1852 to pick a sprite group. It is really a run-state value for the loop, and the word "phase" collides with `inputPhase` and `inputStep` in `BattleMap`. I am renaming it to `runState` everywhere. The `byte phase` declaration in `GameLoop` goes away, and `runState` has to be declared as a byte wherever it ends up. That is probably in `GameLoop` itself or a superclass, and I still need to check that it resolves through `GameData.gameLoop`.

`GameData.orderX` is a 50-slot array, indexed by slot. `reset()` fills it with -1. The order-issuing code checks whether a slot holds -3 or -4 before overwriting it, and that check sets `pending`. It then stores either `this.pointerX` or a target cell: a stored column for units whose type class is above 1 in mode 2, or a column clamped into the target's footprint for other units. Because it carries status sentinels as well as a column, I am renaming it to `unitStatus`. `orderY` keeps its name, since it only holds a row.

In `readLevelData()`, the cursor reset before the first `readInt(1)` changes from `readOffset` to `readPosition`. That field lives outside this class, probably in `BattleMap` or a reader base class, so its declaration and every other user must be renamed together.

I am considering alternatives. I could add comments or keep the old names as aliases, but two names for one byte would invite the very drift I am trying to remove. A straight rename is the cleanest fix, because every use is a plain field access. One alternative needs an extra check: if a field called `runState` or `unitStatus` already exists with a different meaning, merging onto it would silently couple two states. I need to confirm there is no such clash before relying on the compiler.

The edge cases are about keeping behaviour identical. The -3/-4 check in the order code must read the same array that the assignment then writes, or `pending` stops working. Both must point at `unitStatus`, and the `(byte)` cast stays. The sprite index `runState + 1852` must stay the same arithmetic. The `runState == 0` conditions in the draw loop and the unit marker block must stay equality checks against 0. `reset()` must still loop over exactly 50 slots.

Beyond the files in view, every other reference to `phase` on the game loop, `orderX` and `readOffset` has to be updated, plus the declaration of `orderX` in `GameData`, and that still needs a search. A test should pin the behaviour rather than the names. After `reset()`, every one of the 50 `unitStatus` slots is -1. With `runState` at 1, request 30 moves it to 2 and clears `selectedUnit` and `waitTicks`. After the replay path, `runState` is 3. A slot that starts at -3 or -4 still sets `pending` when a new order is issued. Level loading also still starts reading from position 0.